The model classes in app.model, UserBean among them, map JSON keys with an annotation whose name and origin are unclear (u6.b_2). Readers cannot tell what it does. They should use Gson's standard SerializedName annotation, so the field-to-key mapping is obvious and works with ordinary Gson tooling.

UserBean marks each field with a fully qualified @u6.b_2("...") carrying the JSON key. The key always matches the field name: userId, headPic, nickname, letter, owner, token, status, actionCode and checked. It is unclear what u6.b_2 is or whether it behaves like Gson's annotation, and that ambiguity is the whole problem. I'll import com.google.gson.annotations.SerializedName and annotate every field with it, keeping each key string exactly as it is, so the wire format does not change. I could drop the annotations because the names match. I'm keeping them explicit instead, so a later field rename can't silently change the JSON key.

The same swap is needed across the other models: UserProfile3, RankingInfo and its RankEntry, ArticleDetail, ConcernPage with its nested classes, Article, and probably more. Some of those use an import of u6.b_2 rather than the qualified form, so that import has to go too. After that I should check whether anything else still references u6.b_2. A test should deserialize a sample UserBean JSON and assert that every field, including token and checked, is populated.